The content lambdas for dialog buttons and list items still cast their composer argument to `Composer2` and type the result of `currentLocals()` as `ComposerState`. Sibling composables are moving to the runtime's own `Composer` and `LocalMap` types, and to `kotlin.Unit` for the unit value. This file needs to follow the same convention so the project builds consistently. It also keeps readers from wondering whether two composer types coexist. Every branch must behave exactly as it does today: the same skip test, the same node emission and the same return value.

This class dispatches on `index` through a switch with cases 0 to 28 plus a default. Every branch does the same thing up front. It casts `arg1` to its scope, which is a `ButtonActionScope` in most cases, a `ColumnScope` at index 9, and a `Span` at 10, 11, 23 and 25. It casts `arg2` to `Composer2` and unboxes `arg3` into `$changed`. It then calls `$composer.shouldCompose($changed & 1, ($changed & 17) != 16)` to decide whether to skip. Case 23 does more: it reads the compound key hash, calls `currentLocals()` into a `ComposerState` local, and materializes the padded modifier, all before it starts the node.

The problem is only about naming. The composer these lambdas receive is the runtime `Composer`, and `currentLocals()` hands back a `LocalMap`. The other composable classes (`ScreenContentComposable`, `ToolbarActionContent`, `ScreenContentLambda`, `ListItemContent`) are being moved to those names in the same pass. If this file keeps the old spellings, it becomes the odd one out. It probably stops compiling as soon as the old aliases go away. Whether anything else still refers to `Composer2` or `ComposerState` still needs a look across the project.

I considered keeping `Composer2` as a thin alias or subtype so that only the call sites would change. That would leave two names for one thing, and the sibling files are converting outright. A straight type substitution is also the smallest change that keeps the bytecode-level behaviour the same. The cast target changes, but the method calls (`shouldCompose`, `compoundKey`, `currentLocals`) keep their names, so the control flow is untouched. I also add `import kotlin.Unit` at the top, matching the other files, so the unit value can be typed as `Unit` the way `ToolbarActionContent` and `ListItemContent` now do. I still need to check where this file actually uses it.

The edit has to be thorough, because every branch repeats the cast and a single missed `Composer2` breaks the build. That covers the default branch, the `ColumnScope` case at 9, and the four `Span` cases. In case 23, the comment about `currentLocals()` being read before `startNode` still holds. The only thing that changes there is the declared type of `locals`. It is now `LocalMap` and is stored on the node the same way. The `Modifier2` result of `ColumnKt.materialize` is a separate type, so I leave it alone. The comment about bits 0 and 4 of the change flags also stays accurate, because the mask expression does not change.

Beyond the sibling files already in this pass, any remaining code that constructs or inspects `ComposerState` or `Composer2` needs checking. If the composer class itself was ever exposed under the old name, its declaration has to match too. I do not want to assume which files those are, so I plan to search for both identifiers after the edit.

For tests, the main point is behaviour: nothing should differ. A test should drive a few representative indices through `invoke`. I would use a `ButtonActionScope` case, index 9 with a `ColumnScope`, a `Span` case, and the default. Each should run with a composer and flags chosen to hit both outcomes of the gate. For example, `$changed` of 16 should skip when bit 0 is clear, and a value with bit 0 set should compose. For case 23, the test should also confirm that the locals captured before `startNode` are the ones stored on the emitted node. Beyond that, the project compiling with no remaining references to the old type names is the real check.